The VariableSubstituter in the worksheet model package no longer compiles. The mathdoc library now uses its prefixed names for the document model, composite model, model node, model lock and the read/write/update-access and index-out-of-bounds exceptions, and the lock calls have new method names. This class still uses the old names, as do several neighbours in the worksheet and pen packages. I want it moved onto the current API with no change in behaviour. Variable substitution in identifiers, text, styled groups and math outputs must work exactly as before, including how locks are held and released.

Right now VariableSubstituter keeps a DocumentModel context and walks worksheet content. For each `$name` reference it looks up the value through a VariableLookupTask, then rewrites the tree under a write lock. That happens in four places. substituteVariables puts a MathOutput into the parent of a MathIdentifier. substituteInText splits a TextNode into three pieces around a new StyledGroup. evaluateVariable sets the body of a StyledGroup. evaluateOutput replaces slot 1 of a MathOutput. Each of these methods declares the four access and index exceptions, and the visitor entry point catches them and passes them to ExceptionDialog.report. Every write follows the same pattern: call ModelLock.acquireWrite(context, true), skip or return if that fails, and call ModelLock.releaseWrite(context) in a finally block.

The problem is the names. The library now exposes these types as WmiMathDocumentModel, WmiCompositeModel, WmiModel and WmiModelLock, and the exceptions as WmiNoReadAccessException, WmiNoWriteAccessException, WmiNoUpdateAccessException and WmiModelIndexOutOfBoundsException. The worksheet model the lookup task needs is now WmiWorksheetModel. The lock methods are now writeLock and writeUnlock. The same rename is going through AssessmentSection, SpreadsheetModel and PenPasteController, so this file is one piece of a wider sweep. It should follow the same mapping they use.

Another route would be to keep the old names alive as thin subclasses or wrapper classes so that files like this one keep compiling. I don't want that. Java has no type aliases, and an exception subclass would quietly change what each catch clause matches. A CompositeModel that merely extended the new type could not stand in for what the library hands back from calls like getContainer. A plain rename keeps the types identical to the library's own. It also matches how the sibling files are being changed.

Some details need care. The new writeLock has to keep the boolean result that acquireWrite had, because the `continue` and `return` paths depend on it. writeUnlock has to stay in the finally blocks so the lock is released even when replaceRange or DagMathBuilder.render throws. The cast of context to the worksheet model in each VariableLookupTask call is still unchecked. It assumes the substituter only runs on worksheets, which is the same assumption the current cast to WorksheetModel makes. The catch order in the visitor doesn't matter, since the four exceptions are siblings, but all four must still be caught so that substitution failures go to ExceptionDialog.report rather than escaping. The model arrays passed to replaceRange become WmiModel arrays, and their contents and indices stay the same. TextNode, MathTreeUtils, GroupSection, StyledGroup, MathOutput, ModelType and the WmiSearchVisitor interface keep their current names, so I'll leave them alone. Other callers in the worksheet package probably reference the old names as well and will need the same treatment, so I'll check them.

I also need to check that VariableLookupTask now takes the renamed worksheet model in its constructor. Its signature has to accept the cast type or this file still won't compile. The rest of the changes here are mechanical: imports, the field, both constructors, throws clauses, catch parameters and the parent variables.

Compiling is the first check. Beyond that, a test should cover each of the four rewrite paths. A `$x` inside an identifier should produce a MathOutput at the identifier's index. A `$x` inside text should yield the leading text, a StyledGroup and the trailing text, and any later `$y` in the trailing piece should still be found. A styled group should get its body replaced. A math output should have only index 1 replaced and keep index 0. The test should also confirm that the write lock is free after each path, including when a lookup returns no value and when the lock can't be acquired.